In the MoPub connector, the local variables returned by the connector-name and connector-version getters have names that don't say what they hold: one is called `intern`, after a method call, and the other is `cv`. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In MoPubConnector, the name getter stores the result of decodeString(12429, '\0', 5).intern() in a local called `intern` and returns it. `intern` echoes the method call and says nothing about the value. getConnectorVersion copies CONNECTOR_VERSION into `cv` and returns it. Anyone reading the code has to work out what each local holds. I'll rename them to `name` and `version`. This is a rename only. The decodeString arguments, the stateIndex/index counter updates and the empty parity branches stay untouched, so the returned values and the side effects on those fields stay the same.

I could drop the locals and return the expressions directly. That would reorder the return against the counter updates that follow, so keeping the locals is the smaller, safer edit. The same clarity cleanup is going on nearby, for example buildEvent becoming buildListenerParams in MoPubBrowserListener, so other call sites probably need a look. Any test should check that both getters return exactly the same strings as before.